The view-binding classes for our activities, such as the challenge-record screen, look up their views through an opaque helper, `b.a.a_2.a`, instead of ButterKnife's own lookup. That name tells a reader nothing, and the code depends on an unclear package outside the binding library. We want every binding class to use ButterKnife's standard required-view lookup so it reads like normal ButterKnife code and keeps its current behaviour.

Right now `ChallengeRecordActivity_ViewBinding` fills `toolbarBack`, `toolbarTitle`, `toolbar` and `recordList` by calling `a_2.a(view, id, description, class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '…'" description, and the target type. So I can swap the import to `butterknife.internal.Utils` and call that method with the same arguments. Behaviour probably stays the same, since every lookup is required and typed, which is what the existing comments expect. For example, the toolbar has to be a FrameLayout because onCreate recolours it. I'm keeping ids, field names and types unchanged, including quirks elsewhere such as `emptyLayout` bound to `R.id.empty_ll`.

Patching only the one helper would leave a mixed codebase, so the same replacement goes into every `_ViewBinding` class that imports `a_2`. That includes BrowseEarn, AdminManageAppealList, TaskList and TaskReportReasonChoose. After that I need to check that nothing still references `b.a.a_2`, and that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`. A test should bind each activity against its real layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still throws with the field description in the message.